PayPlan's hashCode calls two helper names on the shared hash-helper class that other classes no longer use for the same steps. All data classes should hash through one common set of helpers so the project builds and hashes stay consistent.

PayPlan.hashCode folds id, cents, months and days through B0.b.mixHash and adds currency through B0.b.mixHashString, then adds name.hashCode(). The classes changing alongside it are moving from names like hashStep, hashCombine, combineHash, Hashes.combine and HashCodes.combine to the helpers the B0.b class defines. Those are b(value, acc, multiplier) for the int step and c(acc, multiplier, String) for the string step. PayPlan should use them too. The argument orders already line up: mixHash takes the value first, the accumulator second and 31 third, which is b's order. mixHashString takes the accumulator, 31 and then currency, which is c's order. So I only swap the names and keep the nesting and multipliers as they are. I am not rewriting the fold inline, because every other data class calls the shared helpers.

One edge case: c calls value.hashCode() with no null check, so a null currency throws. The comment only names id and name as required non-null. I need to check whether currency can be null and update the comment if it can't. A test should pin hashCode to a hand-computed fold with multiplier 31 over id, cents, months, days, currency, then name. It should also check that equal plans hash alike.